After a confirmed successful payment, closing the receipt screen returns the user to the payment input screen, where a "payment failed" dialog wrongly appears. The caller should treat a confirmed success as a successful outcome and show no failure dialog.

In PaymentActivity, the success branch (errCode "0" and txnStatus "S") logs the analytics event and opens PaymentReceiptActivity, but it finishes without calling setResult. An activity that finishes without a result reports RESULT_CANCELED. PaymentInputActivity reads RESULT_CANCELED as a failed payment and shows either the default failure dialog or the one with the transaction number. I could add a special check in the caller to tell success apart, but the contract already says RESULT_OK means no failure dialog. So the success path should call setResult(Activity.RESULT_OK), and the class doc and the caller's doc should say this too.

There is a related edge case. The kSHOULD_DISPLAY_PAYMENT_STATUS_DIALOG flag is only cleared inside the cancel branch. If any other result comes back, the flag probably stays set and leaks into the next payment. So in onActivityResult for this request code, I read the flag once and clear it right away, whatever the result code is. The test goes through the whole success flow: tap done on the receipt, return the gateway's result to the input screen, idle the main looper, and assert that no CustomDialog is showing.